The BaseView method that hides the skeleton screen is named onResume2. The name suggests a lifecycle callback and hides what callers actually do when data arrives or loading ends. It should be renamed to describe its real job, consistently across the view interface, implementations and call sites, so readers stop misreading it.

Today BaseView declares onResume2, and the base activity, fragment and dialog classes implement it by hiding skeletonScreen. In this comment fragment, both the error path and the success path of loading comments call createViewCallback().onResume2() to end the loading state, and then onLoadData. Nothing about this is a resume. It looks like an Android lifecycle hook, which probably also explains misleading comments elsewhere, such as the one in BaseFragment about hiding "when the page resumes". I'm choosing a rename to hideSkeletonScreen rather than a new method with onResume2 kept as an alias. An alias would leave two names for one behaviour.

Because the interface method changes, every override has to follow: the sub-interfaces that redeclare it (NobleTabView, NoblePrivilegeView, NoblePrivilegeView2), the empty stubs, NobleCenterActivity, the MVI delegate and fragment, the Kotlin callers, and the doc comment in BaseMVIViewModel. The behaviour here stays the same. The error path is still guarded by !isDetached(), and the success path still hides the skeleton even when the fragment is no longer active. The existing Robolectric test that checks the content view gets reattached only needs the new name. Compilation will catch any call site I miss.